DataCollectionSettings takes its options through a separate AppOptions type from app.sdk.common.options instead of the FirebaseOptions that Firebase apps already carry. Callers should be able to pass their existing FirebaseOptions directly, with no conversion or extra dependency.

Right now the DataCollectionSettings constructor takes a Context, the Firebase app name and an AppOptions. On API level N and above it wraps the context with ContextCompat.createDeviceProtectedStorageContext; on older versions it uses the context as is. The parameter is already named firebaseOptions, so the AppOptions type does not fit with the rest of the class. I'll replace the import with com.google.firebase.FirebaseOptions and change the parameter type. The storage-context logic is unchanged. I'm not adding an overload that still takes AppOptions, because that would keep the unwanted dependency alive.

Every caller that builds an AppOptions has to change. The test helper read() currently calls new AppOptions(). Building a real FirebaseOptions needs more setup, probably at least an application id. So the test will pass null, which means the constructor must accept a null options argument. The reading paths further down still need checking to confirm they never dereference it unguarded. Other call sites across the project also need updating. The existing test, which reads under the key "firebase_data_collection_default_enabled", should keep passing with the null options.